The launch harness only shows the first screen after the app starts: it resumes the launcher activity, idles the main looper once and prints the route and visible words. That tells us nothing about what happens when a user actually moves through the app, and anything that settles after a delay or an animation can be missed. I want to be able to script a user's path, pressing things by their visible words, typing text, opening a route like a deep link, and pressing back, then see the route and screen text after every step. The steps should be given on the command line, with a built-in default.

Today the test builds the launcher activity from the class it resolves, calls setup() so it goes through create, start and resume, runs ShadowLooper.idleMainLooper() a single time, and prints ScreenText.route plus ScreenText.words joined with " | ". That one idle only runs what is due right now. Compose work, coroutines and anything posted with a delay can still be pending, so what gets printed may be a half-settled frame. And after that the test stops, so there is no way to watch the app past its first screen.

I am going to pull the printing into one helper that lets the screen settle before it reports. It keeps idling the main looper by 100 milliseconds of virtual time, so delayed messages run too, and sleeps briefly between rounds. It compares ScreenText.toString() with the previous round and prints once 30 rounds in a row come out the same. A 15-second wall-clock deadline stops it from looping forever on something that keeps changing, like an endless animation. I prefer this to a fixed number of idles because I don't know how long each screen takes to settle.

Steps come from the "steps" system property, falling back to a constant in a companion object. They are split on ';', trimmed, and empty pieces are dropped, so the empty default means the test just shows the launch screen. Each step splits on the first ':' only, so typed text and routes can themselves contain colons. click and type go through ScreenText, go calls navigate on ScreenText.navController when there is one, and back calls activity.onBackPressed(). Anything that can't be done, an unknown kind included, is echoed with "(nothing to do it on)" rather than throwing, and the screen still prints afterwards.

This needs more from ScreenText than it has now: click, type, navController and a toString() that reflects what is on screen. Those have to be added alongside this change. To check it, I'd run with a few steps and confirm that each one prints its own route and words, and that a missing target reports instead of failing the run.